When a queued operation answers RETRY, the queue waits a little longer before each new attempt until it gives up. That backoff is the only thing that decides when the operation runs again. If the device comes back online while an operation is waiting out a long delay, nothing can run it sooner, so outgoing work such as outbox sends sits idle for no reason. I want a way to tell the queue to run everything currently waiting for a retry right away. It must not run anything twice, and it must not reset how many attempts an operation has left.

Today `execute` handles a RETRY result below `MAX_ATTEMPTS` by calling `executor.schedule` with a delay of `INITIAL_RETRY_DELAY_SECONDS shl (attempt - 1)`. It then forgets the returned future. Nothing else knows the operation is waiting, so there is nothing to hurry along. The fix is to remember each pending retry, with its operation, its next attempt number and its `ScheduledFuture`, in a collection. A public `trigger()` can then pull them out and run them at once on the executor. The attempt number goes with it, so a triggered run counts exactly as the scheduled one would have, and the budget still ends in `onError` with the last result.

Two ways of running the same retry have to exclude each other: the delayed task and the trigger. I use a set of waiting entries guarded by its own lock. `trigger()` takes only the entries whose `future.cancel(false)` succeeds and removes them under the lock. The scheduled task, when it fires, removes its own entry under the same lock and only runs if the entry was still there. If the task has already started, cancel fails and trigger leaves that entry alone. If trigger wins, the task either never fires or finds its entry gone. I add the entry and assign the `lateinit` future inside one synchronized block, so `trigger()` can never read an entry whose future is unset. Rebuilding all schedules, or relying on executor-specific removal, would be clumsier. The executor is injectable, so I shouldn't depend on its internals.

Edge cases: calling `trigger()` with nothing waiting does nothing. Calling it twice in a row runs each waiting operation only once. An operation that answers RETRY again after a triggered run goes back into the set with the next, longer delay. The class doc should also mention trigger. The new outbox sync provider reports false when sending should be tried again. Something probably needs to call `trigger()` on connectivity changes, but where that hook lives still needs a look.

A test should use a controllable scheduled executor. It should enqueue an operation that answers RETRY, call `trigger()` and check that the operation runs again right away with attempt 2. Advancing time past the original delay must not run it a second time. Triggering repeatedly must still end in `onError` once `MAX_ATTEMPTS` is reached.